The background services that load, save and download for the app each carry their own copy of the same plumbing. Each keeps a single-thread executor, a work-queueing onStartCommand, stopSelf per start ID, a null onBind and shutdown in onDestroy. The saver is one of these. Its job should stay exactly as it is: write the cache to FILENAME off the main thread and broadcast SAVED or ERROR. The boilerplate that can drift between copies should go.

Right now AudioCacheSaver is a plain Service. It owns a single-thread ExecutorService, and onStartCommand hands each intent to it. The worker calls save(intent) and then stopSelf(startId), and onStartCommand returns START_NOT_STICKY. onBind returns null, and onDestroy shuts the executor down. This is the same queue-one-worker-then-stop lifecycle that IntentService already provides: a worker thread, intents handled one at a time, a stop once the queue drains, and no binding. So I make the class extend IntentService with a no-argument constructor that names the thread "AudioCacheSaver". The body of save becomes onHandleIntent unchanged, and the executor, onBind and onDestroy are dropped. Service is still registered by class name, so callers and the broadcasts of SAVED/ERROR with FILENAME should not change. The manifest entry probably needs no edit, but I should confirm it.

I'm doing the same to AudioCacheLoader and FileDownloader so the three stay alike. FileDownloader still overrides onStartCommand to flag a CANCEL at once before deferring to super. That pattern is needed only there, not in the saver. One edge to keep in mind: IntentService's default redelivery is off, so START_NOT_STICKY behaviour effectively holds. A test should check that starting the saver writes the file and broadcasts SAVED with FILENAME. It should also check that a failure broadcasts ERROR, and that two quick starts are each handled in order.